The check-opposition screens reach their dependency graph through the app-wide component holder, and each one does it differently: one goes through a component manager, another through a graph, another through subcomponent builders. The confirmation screen does the same. We want every screen in the check-opposition flow to get its injection from one feature-scoped entry point and to use the current helper APIs. That keeps the flow's dependencies contained and consistent, and easier to release together.

Today CheckOppositionConfirmationActivity injects itself in onCreate, before super.onCreate. It goes through AppComponentHolder.instance().componentManager().get(AppComponent::class.java).confirmationComponent(CheckOppositionPresenter(this)).inject(this). It also builds its coroutine switcher with LifecycleCoroutineContextSwitcher.create(this) and reads the analytics extra with requireStringExtra(intent, ANALYTICS_CHECK_TYPE). The sibling screens are moving to CheckOppositionComponentHolder.get() with named factory and inject methods. CheckOppositionActivity's onDestroy will call CheckOppositionComponentHolder.release(). Its existing comment says a confirmation activity started from there picks the component up again in its own onCreate. So this screen has to go through the same holder. Otherwise it would keep getting a graph from the app-wide manager that the feature no longer owns.

I'll replace the chain with CheckOppositionComponentHolder.get().createConfirmationActivityComponent(CheckOppositionPresenter(this)).injectActivity(this). Injection stays before super.onCreate so controller is set early. The AppComponentHolder import goes away. The switcher becomes createForActivity(this), matching the other activities; fragments will use createForFragment. The extra read becomes the intent.requireStringExtra extension. It should keep the same behaviour, because newIntent always sets ANALYTICS_CHECK_TYPE, and the value still goes into "cheque.type" before trackScreen. The component and holder definitions need to expose these method names, which I still need to check. A test should start the confirmation screen after the parent flow has released its component. It should check that injection still works and that the analytics variable is set from the intent extra.